Calling code reaches the order and product callbacks through an extra `INSTANCE` step on `CustomMessageReqHelper`, which reads awkwardly from Kotlin. The callbacks (`requestOrderInfo`, `gotoOrderDetail`, `requestProductInfo`, `gotoGoodsDetail`) should be reachable directly on `CustomMessageReqHelper`, with the message holders behaving exactly as before.

Right now `MessageOrderHolder` and `MessageProductHolder` read each callback through `CustomMessageReqHelper.INSTANCE`. The order holder uses `requestOrderInfo` and `gotoOrderDetail`, and the product holder uses `requestProductInfo` and `gotoGoodsDetail`. The holder is probably a hand-written singleton, or one shaped for Java callers. I plan to make it a Kotlin `object` so its members are accessed on the type itself. The holders then drop the `INSTANCE` step and call the members directly. I also considered a companion-object shim that keeps `INSTANCE` working, but that would keep two ways to reach the same callbacks.

The holder logic does not change. Each holder first shows `progress` and hides `content`. If no callback is set, nothing runs and the loading view stays. The click listener on `content` fires only after a successful fetch has made it visible. Any other callers that still use `INSTANCE`, especially Java code, need a look. Java code would have to switch to `CustomMessageReqHelper.INSTANCE` on the object, or rely on `@JvmStatic`. A test should check two things: a set callback is invoked with the right order or SKU number, and a null callback leaves the loading state unchanged.